GifView is hard to read in two places. The read-error check compares the decoder status against bare numbers 1 and 2, and the animation loop keeps the frame delay in a variable called i. I want both to say what they mean, with no change in behaviour.

After gHelper.read(input), the code deletes the file at address when the status is 1 or 2. Those literals only make sense if you already know the decoder's numbering. I'll compare against GifDecoder.STATUS_FORMAT_ERROR and GifDecoder.STATUS_OPEN_ERROR instead. The comment there already says a read error drops the broken file, and the names make the condition say the same thing. Before swapping, I still need to check that those constants exist on GifDecoder and really equal 1 and 2. If they don't, a file could be deleted on a different status, or kept when it is broken.

In run(), the value from nextDelay() is called i. Renaming it to delay fits how it is used. The -1 or 0 fallback to an 80 ms sleep stays as it is, and so does sleeping for delay / delta. Both changes are readability only, so existing behaviour is what a test should hold to. A file that reads with a format or open error gets deleted, and a good file stays.